Test cleanup in the TestDevices helper leaves the hardware-id table wrong. When a test registers a gamepad under a name that already has a hardware-id entry, teardown deletes that entry instead of restoring the earlier value. Later tests then see the id missing. Teardown should put the table back exactly as it was before the test, keeping any pre-existing ids.

Right now `addGamepad(name, hardwareId)` lowercases the name, puts the hardware id into `idTable()`, and appends the key to `names`. The teardown walks `names` and removes each key. That is only correct if the key was absent beforehand. If the table already held an id for that name, whether real or seeded elsewhere, the cleanup wipes it and state leaks into later tests. Registering the same name twice also adds duplicate entries to `names`, which is harmless but shows the bookkeeping is only a rough match for the real state.

I'll swap the list for a map from key to its prior value, with null meaning there was no entry. I record the prior value only the first time a key is touched, so a second override can't replace the true original with the test's own value. On teardown, a null prior removes the key and anything else is put back, then the map is cleared. This relies on the table never storing null as a real value, which is probably true for ids; it still needs a look. A test should seed an id, override it, tear down and assert the original comes back. It should also cover a fresh name ending up absent and a double override restoring the first value.